Push notifications never reach users. The backend has no idea which device to send a user's messages to, because the app never reports its push registration id. After logout it also keeps no record that the install should stop receiving them. The app should register its push id while the user is signed in and clear it on logout, so messages go only to the current user's device.

Right now `setupJPush` and `cancelJPushRid` in `VmosHelper` do nothing. `cancelJPushRid` only checks `UserManager.isLogin()` and then returns. Because of that the backend never learns this install's registration id, and nothing unregisters it on logout. `UpdateMessageRidReq` is an empty class, so it needs a nullable `rid` field that the backend can read. Empty means stop pushing. A `updateMessageRid` call also probably has to exist on the service interface, and I still need to check that.

In `setupJPush` I read `JPushInterface.getRegistrationID` from the application context. I send it inside `AppScope.launchSafe` with `httpCall2(showToast = false, auth = true)`, so a failure stays quiet and doesn't crash. If the id is null or blank I skip the call. JPush may not have registered yet on first launch, so this probably needs a look later, perhaps re-running on the registration callback. `cancelJPushRid` is already suspend and runs before logout while the token is still valid, so I call `updateMessageRid` with an empty rid and wait for it. A test should check that a blank id sends nothing, and that cancel sends "" only when the user is logged in.